The download listener's callbacks take parameters named arg0, which hides what the value means. onDownloadError receives an error code and onDownloadProgress receives a progress value. Readers should see that from the parameter names and the log lines, without having to guess.

In UpdateDownloadListener, both onDownloadError and onDownloadProgress take an int named arg0. In onDownloadError, that value is logged and then passed to DownloadErrorTask on the main looper, so it is clearly an error code. In onDownloadProgress, it is only logged as the progress value. I'm renaming them to errorCode and progress so they match what the callbacks report. I'm leaving the log message text unchanged; only the interpolated variable changes.

This is a pure rename of local parameter names. The override signatures keep the same types, so nothing in IDownLoadListener or its callers needs to change. The rest of the method body stays as it is: the handler message, the call to finish(), and the posting of DownloadErrorTask. The same cleanup fits UpdateVersionListener.onError, and I'll apply it there alongside this one. No behavioural test is needed. Compiling, and checking that the logged value and the code passed to DownloadErrorTask are unchanged, is enough.